The photo detail screen in the gallery no longer fits the app's shared base screen or the support library it builds on. Its setup hooks, feature check and helper use names the base no longer has. Its page-change callbacks use short, unclear names rather than the ViewPager listener's own methods. The storage-permission dialog is built through single-letter builder calls. I want this screen to build and behave like the others again: captions follow paging, the screen opens only when unlocked, and the permission explanation shows a message with OK and Cancel buttons.

Today Gallery113822_Content extends MivorioActivity and implements ViewPager's page-change listener, but the names it uses are unclear. It keeps a static MivorioActivity.FeatureHelper and overrides isFeatureEnabled and setContentLayout. In onCreate it calls setupActivity. The page callbacks are a(int), a(int, float) and b(int). The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with AlertDialog.Builder(...).b(message).a(listener).b(listener).a(). None of this lines up with the base class, which now declares isActivityEnabled, setupContentView and initialize, and has a nested ActivityHelper whose isEnabled treats only the lock "none" as unlocked.

The fix is to rename so that every override and call points at something that exists. The helper becomes ActivityHelper, and isActivityEnabled still returns helper.isEnabled(this, "none"). setupContentView still sets R.layout.photo_main. onCreate calls initialize after super.onCreate, and initialize sets the content view, the title and, on a screen that is not a root or is a detail, the up arrow. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third offsetPixels argument to match the interface, even though I don't use it. Their bodies stay as they are: scrolling and selection both apply the caption state without animation, and selection clears viewPager.activeView. The permission check moves to ContextCompat.checkSelfPermission.

For the dialog I could mirror the old builder calls one by one, but the named setters make the intent readable. setMessage carries the rationale text, and setPositiveButton and setNegativeButton get android.R.string.ok and android.R.string.cancel with the same listener. create().show() replaces the trailing a().show(). The sibling Gallery113822 list screen builds its rationale dialog the same way, so the two screens stay consistent.

Some things must not move. The request code has to stay 2, because onRequestPermissionsResult checks it, as the comment says. Both buttons still share one listener. If that listener requests the permission whatever button is pressed, Cancel will also trigger the request, so I'll leave the listener body alone here. The base onCreate now sets the theme and calls finish when isActivityEnabled is false. This screen's onCreate goes on into initialize and the caption-state restore after super.onCreate returns, so I should check that this still works once the screen is finishing. The base also declares getActivityTitle, getActivityType and getActivityClasses as abstract, so this class needs a look to confirm it implements them under those names.

A test should check that paging and selection apply the caption state without animation, and that selection clears the active view. It should check that the screen stays open with the "none" lock and that the photo_main layout is set during creation. It should also confirm that the rationale dialog shows the message with OK and Cancel buttons and that permissions are requested with code 2.